In the report list, a coach whose avatar is missing or only one character long can appear with another coach's photo when rows are recycled during scrolling. Such rows should always show the default girl avatar, so that no coach is shown with the wrong face.

In onBindViewHolder of ReportListAdapter, the coach avatar goes through ImageLoader.load only when getAvatar() is non-null and longer than one character. In every other case nothing is done to holder.coachAvatar. RecyclerView reuses view holders, so a row bound earlier to a coach with a real picture keeps that picture. It then appears under a coach with no usable avatar. This is a recycling problem: every path through the bind has to set the image view.

I could set the view's drawable directly to R.drawable.kpl_avatar_girl in an else branch. Instead I call ImageLoader.load with a null URL and the same placeholder. Going through the loader probably also replaces or cancels a request the loader still has running for that view, so a late response cannot overwrite the default. I still need to check that ImageLoader.load handles a null URL by showing the placeholder.

The null case and the one-character case both take the fallback. ScheduleListAdapter has the same gap and gets the same else branch. A test should bind a row with a real avatar, rebind it with a null avatar and then a one-character one, and expect the default drawable each time.